The parish search list loses its place in several ways. Closing the search keeps counting pages from where the search left off. When a further page fails to load, because the device is offline or the request errors, that page is skipped for good. Typing a single character quietly drops the keyword, so the next page no longer matches the results on screen. A list whose view is rebuilt stops updating its total and search bar. Paging should always follow the results shown and retry failed pages.

The paging state in this fragment drifts away from what the user sees. `clearSearch` hides `searchArea`, empties `keyword` and clears `isSearching`, but its own doc comment admits that `state.page` is not reset. Whatever loads next starts from the page the search had reached, and `state.endReached` can still be set from the search results. I reset both there, so the unfiltered list pages from 1 again.

In `onQueryChanged`, a query of one character sets `keyword` to empty and returns without reloading. The list keeps the last search's rows, but the next page the scroll listener asks for uses no keyword, so rows from the unfiltered list get appended to filtered ones. Reloading on one character would be the other choice, but the short-query rule exists to avoid searching on a single letter. So I keep the keyword and just record `query`. The list and its paging then keep matching the last real search. The empty-query and two-or-more-character branches stay as they are.

In `loadList`, the offline branch only shows the toast, and `onErrorResponse` only logs. The scroll listener has probably already moved `state.page` forward before calling `loadList`, so a failed load leaves the counter past a page that never arrived, and the next scroll asks for the one after it. I step `state.page` back in both places, guarded by `state.page > 1` so a first-page failure cannot push it to zero. I would rather undo the increment than move it into the success path, because the listener's bookkeeping, whatever its exact form, stays untouched that way. I will update the comment above the network check to say so.

`onViewCreated` only looks up `searchArea`, `resultArea` and `resultTitle` when those fields are null. After the fragment is detached and reattached, it keeps pointing at the old view's widgets, so the total and the search bar never show on the new view. I look them up every time.

Tests should pin down the following. Starting with a page size of 1, a search on "한울" followed by a one-character edit and a scroll to the end still gives one matching row. Closing the search restarts at page 1. An offline scroll and then a failed scroll still let the next successful scroll bring in the missing second row. A detach and reattach shows the total and search bar again. To share the offline and failure helpers, the list fragment's test has to expose them.